The workflow process interactor no longer matches the contracts it works against. Its code for the presenter's action stream, the master button listener and the step container height is written as getter functions, while the related interfaces across the app are moving to Kotlin properties. Action events may now carry a null payload. The interactor needs to follow these contracts and handle null payloads so the module builds again. Separately, the process filter map logic should be reachable from tests in the same module, because its Subscription versus non-Subscription behaviour is easy to break.

Today the interactor declares `getActionsListener()` on `EnrollmentPresenter` and overrides `getMasterButtonListener()` and `getStepRibContainerHeight()` inside `MasterInteraction`. The neighbouring interactors and views are moving to property-style members (`actionsListener`, `allowedAction`) with payloads typed `Any?`. So I turn the presenter member into `val actionsListener` with a `Pair<ACTIONS, Any?>` payload. I also turn the two `MasterInteraction` overrides into `val` properties with custom getters. That probably follows a matching change in `WorkflowMasterInteraction`, which I still need to check. The getters keep their current bodies: one still returns the shared `WorkflowProcessManager.masterButtonListener` and the other still delegates to the presenter. The subscription in the setup code then reads `presenter.actionsListener`. I still need to confirm that `manageActions` and the presenter implementation take a nullable second value. If a branch assumes the payload is non-null, it needs an explicit check rather than an unchecked cast.

I make `getProcessFilterMap` internal rather than public. A module-visible function is enough for a unit test, and it does not widen the interactor's API.

In the branch guarded by `input.specificWorkflow != null`, the assignment to `WORKFLOW_ID` uses a safe call, which yields a nullable value even though the branch has just checked for null. The smart cast probably fails because `specificWorkflow` is a mutable or open property. I use `!!` so the value is non-null, which matches the guard. The edge case is that if the property could change between the check and the read, this now throws instead of quietly storing null.

A test should pin down three things. `getProcessFilterMap` returns null for non-Subscription workflows. For a Subscription workflow it returns a map, which stays empty when there is no metadata under the selected DAP id key. A null action payload must reach `manageActions` without crashing.